The IronSource interstitial and rewarded-video listener interfaces, and some Mintegral callbacks, declare their parameters as p0 and p1. These names say nothing about the values, so call sites and logs are hard to read. They should have meaningful names, with no change in behavior.

TTPIronSourceInterListener declares six callbacks whose arguments are named p0 (a String?) and p1 (an IronSourceError?). The implementations reuse those names in their log messages and in the values they forward to the delegates. From the callbacks, the String is the ad's placement id. I'll rename it adPlacementId and the error to error, and do the same in TTPIronSourceRvListener.

In Kotlin, an override whose parameter names differ from the interface triggers a warning. Callers using named arguments would follow the interface names. So TTPIronSourceInterImpl and TTPIronSourceRvImpl need the same renames, log text included ("p0=" becomes "adPlacementId="). I'll also tidy the Mintegral onVideoComplete and onEndcardShow parameters to mBridgeIds while I'm there.

This is a rename only. Every delegate call has to keep passing the same value it passes today. There's no runtime behavior to test beyond a clean compile, and any code calling these listeners with named arguments still needs a check.